The model class that holds a single mission is named ServerResponse. That name describes where the data comes from, not what it is. It carries a mission's id, body, footer, author, link type and its JSON "elements", and it is passed around the mission screens, the mission lists and the JSON parser. Anyone reading a signature such as drawActionForm(JSONArray, ServerResponse) has to already know that it means "a mission". The class should be renamed so that its name states it is mission data, and every place that uses it should follow. Behaviour must not change.

Today DrawMissionModules takes a ServerResponse in buildButton, drawActionForm and drawActionButton. It calls data.getData() to get the mission's JSON and copies the object into final locals such as finalData, finalData1 and finalData2 so the confirm-button click listeners can use it. Elsewhere, JsonParser.parseMissions builds a List<ServerResponse> from the "listaMissioni" array, and parseMission returns one instance. OldMissionActivity keeps a static ServerResponse mission, and ActionPageActivity and MissionsFragment hold lists of them. In every one of these places the object is a mission. The name suggests a generic HTTP envelope, and it is misleading because parseMission can return an instance that holds only an error text, which is hard to tell apart from a transport-level response.

I am renaming the class to MissionData and leaving its package and fields as they are. A wrapper or subclass would leave two names for one concept. Renaming only the parameter names would not help readers of the type. A straight rename with no aliases keeps the change mechanical. In this file that means changing the import, the three method signatures and the three final locals captured by the listeners. I keep the local variable names as they are to keep the change small.

Other places must follow. The class declaration itself changes, and so do the imports and declarations in OldMissionActivity (including onMissionCompleted's parameter), ActionPageActivity, MissionsFragment, and the {@link} references and comments in JsonParser. MissionsAdapter probably refers to the type too and needs a look. So does any other file that imports the old name, because a missed reference will fail to compile. Javadoc and comments that name the class also need updating, for example the JsonParser note about the "errore" case, so the docs do not point to a class that no longer exists. Since the class is only renamed, any code that serializes or reflects on the class name would also need checking, though I expect none.

A test does not need to cover new behaviour. It should confirm that nothing changed. JsonParser.parseMissions on a sample "listaMissioni" payload should give the same field values as before. parseMission on a payload containing "errore" should still return a non-null object holding only the error text. Building the project is the main check that every reference was updated.